Under the test host, views that animate by scrolling, such as drawers and pagers, never finish moving. Robolectric does no drawing, so nothing drives their scroller forward. Tests that open a drawer or swipe a pager get stuck or see stale positions. These views should settle as they would on a device.

The host's wait loop idles the main looper for 50 ms, sleeps, and then drains started activities. On a device, a scroll-driven animation advances because each draw pass calls computeScroll on the views in the tree. Under Robolectric there is no draw pass. A drawer using ViewDragHelper, or a pager settling with a Scroller, therefore never takes its next step, even though time passes. Layout and looper idling alone do not call computeScroll.

My fix is to simulate a frame on every loop iteration, right after idling and sleeping: when there is a top activity, I walk its window's decor view recursively and call computeScroll on each view. This is simpler and more general than special-casing drawer or pager classes. It also matches what the framework would do per frame. Repeated iterations keep advancing until the scroller ends, and since computeScroll on an idle view does nothing, calling it every time is cheap. A test should open a drawer and assert it ends fully open within the wait.